On the Recharge History screen, the from-date field's click goes through a listener named for the member list screen. The public fields and static methods that hold and open the two date fields have names like "filter state", "entry data", "apply filter" and "open entry", which say nothing about dates. Anyone reading or extending the date filter has to trace calls to see which field is which. Each date field should have clearly named, screen-specific wiring, and both pickers should behave as they do today.

Right now bindFilter stores fromDateText in filterState and toDateText in entryData. It gives the from field a MemberFilterClickListener and the to field a RechargeHistoryDateClickListener, each with today's year, month and day captured at bind time. The to-date listener calls openEntry with host.entryData, read at click time. Both applyFilter and openEntry simply forward to showDatePicker with the field cast to EditText. So the behaviour works, but the names hide it: the field comment even says the fields are "picked with applyFilter and openEntry". The from-date path leans on a listener whose name ties it to the member list. I still need to check how that listener reaches this fragment, but it clearly does not belong to this screen.

I will rename the fields to fromDateField and toDateField and the statics to date-specific picker names. I will also give the from field its own small listener that mirrors the to-date one: it holds the fragment and the captured date, and reads the field from the fragment on click. I could use an inline lambda the way AadharPayFragment does. Matching the existing to-date listener keeps the two paths symmetric, though. RechargeHistoryDateClickListener's call and comments must follow the rename. I also need to search for any other users of the old names, and check whether MemberFilterClickListener still has other callers. A test should pin down that each field opens a picker on itself, seeded with the bind-time date, and that the from and to fields never cross.